The warehouse test covers storing a building, showing it in the HUD's warehouse window, buying an extra slot, and cancelling a placement from storage. It never checks the last step: accepting the placement. Nothing confirms that accepting puts the building back on the map, takes it out of storage and frees its slot. The test also repeats its own tutorial-skipping setup, where other tests share one.

Right now the test starts the game with GameHost.start, waits up to 120 steps for isLoadComplete, then sets the tutor step to Integer.MAX_VALUE and saves. The newer tests for the garage, sales and skyscrapers start with GameHost.startPastTutorial, so I switch to that and drop the hand-written setup. I still need the UserData instance because the test reads free store slots. I'm assuming startPastTutorial does the same load wait and tutorial skip; that still needs a check.

The test stops after a cancel. At that point BuildManager's status is BUILDSTATUS_NO, the tree is still among the stored objects, and the free slot count equals `slots`. From that state I extend the path. I click the HUD warehouse button, run one step, click the first entry in StorageWindow's Slider, call BuildManager.finishBuild(true) and run one more step. The test then checks three things: the tree is back in UserMap's objects, it is gone from the stored objects, and the free slots went up to slots + 1. Reusing the same tree and the existing `slots` baseline keeps the slot count exact. I call finishBuild directly, as the player's confirm would, so no map position is involved. The class comment changes to say the building is placed back, not only picked up.